The calendar game-day test builds a CalendarActivity directly, so it never checks which calendar the app actually opens from its schedule link. It should open the calendar through the schedule deep link, as users reach it, and confirm that the redesigned calendar is the screen that appears.

Right now gameDayShowsItsResultCard calls GameStatsTabActivityTest.startApp(), then builds a plain CalendarActivity with Robolectric and settles with AppStart.settle(). That tests a screen the app may not show. The schedule link is supposed to pick the calendar that matches this app's kind through Config.USE_REDESIGN_CALENDAR. A test that builds the base class itself skips that routing entirely. If the routing breaks, or starts sending users to the old calendar, nothing fails.

I plan to open the screen with AppStart.start("yc://feature/SCHED_CAL") inside the ContentServer block and cast the result to CalendarActivity. Then I assert that its class is exactly RedesignCalendarActivity. An instanceof check would let a wrong subclass slip through. I expect AppStart.start to do the app startup and settling that the two old calls did, but I still need to check that. The rest of the test, selecting the day of game 1001 and reading screen.data as GameCalendarData, stays the same. It should hold as long as RedesignCalendarActivity still exposes calendar and data the way its base class does.